The photo grid always shows the status labels on each thumbnail, both the cover-picture tag and the photo status text, in the left, middle and right cells of a row. Some screens that reuse this adapter should show the grid without those overlays, but today nothing suppresses them: any cover photo or photo with a status above 1 gets a visible label. The grid should honour the adapter's existing show-status setting, hiding every label when it is off. When it is on, it should behave exactly as it does now.

In getView each of the three cells (leftStatus, middleStatus, rightStatus) follows the same pattern. If the photo is the cover, the label gets the background for its status and the cover-picture text, then is made VISIBLE. If it isn't the cover, the text is cleared and the label is GONE. In the status branch the label gets a background and text from statusBackgrounds and statusTexts, indexed by photo.status - 1. The nested photo.status == 1 test there can never be true, as the existing comment notes, so that label is always made VISIBLE too. Every visible outcome is unconditional, which is why the labels appear whether the caller wants them or not.

The adapter probably already has a showStatus flag that callers set, perhaps held on BasePhotoAdapter or declared elsewhere in this class. I still need to confirm where it is declared and how it gets set. The fix is to make each point that currently forces VISIBLE choose between VISIBLE and GONE based on showStatus. That is six spots in total: the cover case and the status case for each of the three columns. I'll reword the comment about the always-false test so it says the label follows showStatus rather than that it is made visible.

I prefer this to wrapping the whole label block in an if (showStatus). Views in this list are recycled, and every path today sets visibility explicitly. If the block were skipped, a recycled row could keep a label that was visible for some earlier photo. Keeping the background and text assignments unconditional and only gating visibility keeps every path deterministic. I also considered hiding the labels once at the end of each cell, but that would duplicate the per-column structure and be easy to get out of sync with the cover and status branches. The non-cover paths that already set GONE, and the branch that can never be reached, stay as they are. The trailing else branches for cells without a photo probably hide their label already, but I should check that they don't leave one visible.

A test should bind rows with cover photos and with status values above 1 in each column, first with showStatus off and then with it on. With it off, all three labels must be GONE. With it on, the cover label must show the cover-picture text and status labels must show their status text, both VISIBLE, exactly as before. Rebinding a recycled view after flipping the flag should also come out right with no leftover labels.